Many `TextResource` calls pass the Android string resource id as a bare second positional argument. That is easy to misread, and it can bind to the wrong parameter if the constructor changes. Every call site should name the resource id explicitly, so each string keeps resolving to the intended Android resource.

Today each `TextResource` is built as a localization key followed by an `R.string` id, for example in `ConfirmationDialog`'s default title, message, confirm and cancel texts. Which parameter the id lands in depends only on its position. If the constructor's parameter list is reordered or extended, and that is probably why this matters now, a positional int could bind to the wrong parameter or stop compiling across many modules. I am naming it `androidResId` at every call site: the dialog defaults, error objects, view models and handlers. I am not adding overloads or a factory, because named arguments fix the ambiguity with no new API surface.

One case needs care. `BonusClaimHandler` passes a replacements list positionally after the named id. Kotlin accepts that mix only while `androidResId` stays in its own position, so that call probably needs a second look if the signature moves. Other modules still need the same sweep. A test should confirm that the dialog defaults and `CommonErrors.unknownErrorText` still resolve to the same strings.